The observer class that dispatches LiveData values by an integer kind no longer compiles. It still points at helpers, imports, binding fields and view-model members that the screens it serves have renamed or dropped: the message anchors in the bill payment and transfer home activities, the app context accessor, the deep-link builder call, the transfer dialog label, the value-forwarding target and the help-and-support tabs pager. Every kind should build again against the current code and keep its present behaviour. Until then the module fails to compile and none of these screens can ship.

Today `CaseConsumer` casts its `target` according to `kind` and acts on the incoming value. It sets a state value, shows a message on an activity's root view, navigates through a deep link, builds the unencrypted group transfer dialog, dismisses a delete dialog, forwards a value, or refreshes the ticket tabs. The logic is fine. What is broken is the set of names it reaches for. `DrawableBindingAdapter`, `ValueForwarder` and `app.state.MutableState` no longer resolve. `viewBinding.constraintLayout` is not the root field in `MobileBillPaymentsActivity` or `TransferMoneyHomeActivity`. `App.getAppContext()` has become a property, `App.appContext`. `DeepLinkUris.buildUri` no longer takes the `activityAlias` named argument. `dialogContent.value.buttonLabel` is gone from `TransferScToScViewModel`.

I want the smallest set of fixes that keeps each kind doing the same thing. For the transparent window background I use `ContextCompat.getDrawable(context, R.color.transparent)`, the standard call, rather than a project helper. The state target for kind 2 becomes Compose's `MutableState`, which has the same `.value` setter. Kind 14 becomes a plain `Function1<Any?, Any?>` that I call with `invoke(value)`. That cast is unchecked, so whoever registers this consumer with kind 14 must pass a one-argument function. I still need to check each registration site. The message kinds anchor on `viewBinding.rootLayout` for bill payments and `viewBinding.container` for transfer money home. I pass null as the third argument to `ViewUtils.showMessage`, because the old `activity.A()` accessor no longer resolves and its role is unclear. I should check that `showMessage` accepts null there and that the message looks the same.

Navigation for kind 6 keeps its shape: the first element of the pair becomes the URI's alias and the second is passed on as an optional `Bundle`. Only the named argument gives way to a positional one. I need to confirm that the alias is still `buildUri`'s first parameter. For the transfer dialog, the button label now comes from `customerCareLabel`. Its `value` is cast to `binding.ObservableValue<*>` and its inner value goes to `StringResolver.resolve`. If that value is null the cast fails, the same way a missing label would have failed before.

Kind 15 needs the most care. `TabsFragment` now holds `fragments` as a list of `TicketsTabList` and keeps its adapter behind `pagerAdapterLazy`, a `Lazy<Any>`. So the incoming list is cast to `List<TicketsTabList>` before `addAll`, and the adapter is taken from the lazy and cast to `TicketsPagerAdapter` before `notifyDataSetChanged`. The list is still cleared and refilled in place, as the existing comment requires, so anything holding `fragment.fragments` sees the new tabs. `setUpTabs(fragments)` still runs afterwards. A null list still throws, as the comment already warns. The element cast is unchecked, so a list of some other type would only fail later, inside the adapter or the tab setup.

The `DpUtil.dpToPx(25.0f, ...)` width calculation stays exactly as it is. Only the context accessor changes. The other kinds, such as 13's `dismiss()`, are untouched. I expect the rest of the module to need the same kind of renaming, as `MyQrFragment`, `ExpandableListFragment2` and `TabsFragment` do, so this file is one piece of a wider realignment and not a standalone fix.

Tests should check that each kind still dispatches correctly. Kind 2 should set the state value. Kind 14 should call the function once with the value. Kind 15 should keep the same `fragments` instance with exactly the new elements, notify the pager adapter and set up the tabs. Kind 6 should build the URI from the alias and pass the bundle through, including a null bundle. It is also worth checking that the dialog's width still comes out as the screen width minus 25dp in pixels.